The support screen opens the refund and data-deletion screens through fragment transaction calls with unclear short names, `d`, `c` and `j`. Readers can't tell what these calls do. The transactions should use the standard, readable FragmentTransaction API so the code is clear and easy to maintain, while still opening the same screens the same way.

Right now openRefund and openDataDeletion build a transaction on the activity's supportFragmentManager. They then chain single-letter calls. `d` takes a container id, a fragment class, null args and a tag. `c` takes a container id, a fragment instance and a tag. `j` closes out the chain. The argument shapes match FragmentTransaction's two `add` overloads, and the final call behaves like `commit`. The names themselves are unclear, so I'm switching to `add` and `commit`.

I want to keep the semantics the same. That means plain `commit`, not `commitNow` or `commitAllowingStateLoss`. It also means `add`, not `replace`, since the comment says the refund screen takes over the content area by opening in the activity's container rather than as a child. The tags SUPPORT_REFUND_TAG and the two data-deletion tags stay as they are, as does the dataDeletionMviArchCriterion branch. Other call sites probably use the same short names and still need a look. A test should confirm that each path adds the expected fragment under its tag in R.id.fragment.